The Order model, and similar data classes such as the consignee address Parcelable, carry Javadoc blocks on private fields and one setter. These blocks restate obvious facts: coordinates and counts are held as strings, fields are independent, the setter keeps the list reference. That English commentary sits alongside the existing short inline Chinese field descriptions and clutters the model. The wanted outcome is plain data classes that keep their inline field descriptions and have no redundant explanatory blocks. No behaviour should change.

Right now Order is a plain bean of String fields with getters and setters, and each field has a short trailing Chinese comment saying what it holds. On top of that, several fields carry multi-line Javadoc blocks. One covers length and truck_length being unlinked. One covers the latitude and longitude fields being text that stays null if never set. Others cover origin and destination not being kept consistent, receive_driver_count and leave_delivered_time_days needing parsing, and the time fields accepting any string. setGoods_order_pics also has a block saying it keeps the caller's list reference. None of these describe logic in the class. They only restate what the String types and the plain assignments already show. For a DTO-style model they are noise.

I'm removing those blocks and leaving every field declaration, inline comment, getter and setter as they are. I'm keeping the comment on goods_order_pics that ends with "distinct types and not interchangeable in this list", because I'm not revising it here. I could rewrite the notes as inline comments or move them into the setters, but that would keep the same redundancy. Converting fields to numeric or coordinate types would change the wire format, so it's out of scope.

The same cleanup applies to the other model classes. In Shipper_consignee_addresses, the class Javadoc drops its remark about the Parcel-only constructor, and the field blocks on the coordinates and is_default go away. Since only comments change, compiled behaviour is identical. There is nothing new to test beyond confirming that the project still builds and any existing serialization tests still pass.